The reply bar's keyboard handling in TopicActivity, and in the other forum screens (VoteTopicActivity, TopicSquareActivity, NewTopicActivity), branches on the raw numbers 100, 102 and 103 returned by AutoHeightLayout.getKeyBoardState(). Nobody reading these switches can tell which keyboard or panel state each number means, and a change to those values in the layout would silently break the emoticon, photo and tag buttons. The switches should name the states they mean, with exactly the same button behaviour as now.

In TopicActivity the onClick handlers for iv_photo and emoticonBtn switch on mResizeLayout.getKeyBoardState(). Cases 100 and 103 share one branch: it shows the image or emoticon child view, sets the emoticon button background, calls showPanel and closes the soft keyboard. Case 102 is the "panel already showing" branch. There, a second tap on emoticons brings the keyboard back, and a second tap on the photo button deals with the image panel. The meaning of each number lives only in the layout class and in stray comments elsewhere, such as TopicSquareActivity's "In states 100 and 103…". The literals invite copy-paste drift. They also say nothing about what state 101 (probably keyboard-only) is, or why it falls through unhandled.

I'll refer to the layout's named constants: KEYBOARD_STATE_NONE, KEYBOARD_STATE_BOTH and KEYBOARD_STATE_FUNC. I still need to confirm in AutoHeightLayout that these exist as compile-time constants, are visible to the activities, and equal 100, 103 and 102 in that order. Java case labels require constant expressions, so if they are not static final primitives this won't compile. The grouping of NONE with BOTH, and FUNC as the toggle branch, must stay exactly as it is. So must the absence of any case for the remaining state.

The same literals appear in VoteTopicActivity, TopicSquareActivity (which casts resizeLayout to AutoHeightLayout) and NewTopicActivity, including its tagBtn switch, so I'll convert all of them together. The stale numeric comments in TopicSquareActivity should eventually read in terms of the names. Nothing changes at runtime. A simple test should assert the constants' values, or drive each button through NONE, BOTH and FUNC and check which child view and button background result.